Switching away from the chats tab and back leaves the conversation list holding extra listeners. The message-read broadcast receiver stays registered after the view is gone, and row-update observers pile up, so one read or update event is handled several times. Each open of the list should hold exactly one of each.

In ConversationListFragment, onViewCreated registers messageReadReceiver with LocalBroadcastManager, but onDestroyView does nothing beyond calling super. Every time the chats tab is recreated, another receiver is added while the old one stays. In onDestroy, the block that removes the conversationList, showBackButton and toolbarTitle observers skips updatedConversationId. Since observers are tied to requireActivity(), which outlives the fragment, the old observer stays alive and a row update can reach a stale adapter. I unregister the receiver in onDestroyView so it pairs with onViewCreated, and I add updatedConversationId().removeObservers(requireActivity()) next to the other removals. I also store the two AlertDialogs the fragment builds in its dialog field instead of showing them anonymously. That field is probably what teardown uses to dismiss a dialog left open, but I still need to check where it is read.

A test should leave the chats tab for home, check that no receiver is left for the read action, come back, and check there is exactly one. It should then set updatedConversationId to "bob" and see exactly one item-changed callback, at position 1.